The debug settings screen and several other screens (tree info, account settings, yes/no prompt, switch user, account detection, relationship path) no longer hook up their views. The view fields are never filled and no taps reach the handlers. On the debug screen, setting the live-endpoints checkbox from prefs likely fails on a null field. The sign-in, clear-token, expired-token and login-screen buttons do nothing. Every field on these screens should again point at its view in the layout, and every handler should run when its view is tapped, so the debug tools and the normal flows work.

In DebugSettingsActivity, the fields mCheckBoxLiveEndpoints, mFacebookId and mLoginButton are plain declarations. The handlers onClickUseLiveEndpoints, onClickLogin, onClickClear, onClickExpired and onLoginScreen are package-private methods with nothing pointing at them. The class still imports ButterKnife, and the setup code calls mCheckBoxLiveEndpoints.setChecked with the "useLive" pref. The fragments keep their Unbinder and call unbinder.unbind(), so binding is probably still invoked. It just has no annotations to act on. The fields stay null, and the first use dereferences null. The handlers are never registered as click listeners.

I could wire each screen by hand with findViewById and setOnClickListener. That would fight the structure already in place: the ButterKnife import, the Unbinder lifecycle, and handlers shaped for annotation binding. So I'll put @BindView on each field and @OnClick on each handler, and import BindView and OnClick. Some handlers have no field of their own: btn_clearToken, btn_useExpiredSocialToken, btn_loginScreen, and in other screens tv_forgot_username, bottom_button_yes and bottom_button_no. They only need the click binding. Some handlers take a view parameter, such as onLoginButtonClick(LoadingButton) and onContinueClick(View). ButterKnife casts the clicked view to that type, so the ids must point at views of that type. Every id has to match the inflated layout. R.id.checkBox is a generic name, and I should still check it against the debug layout.

onClickUseLiveEndpoints reads isChecked() inside the click handler. That depends on the checkbox having toggled before the listener fires, which is the normal CheckBox order. The other fragments in the set need the same treatment, and other files may too, so I'll search for leftover handlers and view fields that lack bindings. A test should open the debug screen without a crash and check that the checkbox matches the stored pref. It should then tap the checkbox and check that "useLive" flips. It should also check that each bound button reaches its handler, for example that an empty Facebook id on login gives feedback.